When a video in the player is watched all the way to the end and the user then leaves the screen, the next visit resumes at the very end instead of playing again. A finished video should start from the beginning next time. Otherwise it looks broken, or already over, as soon as it is reopened.

VideoPlayActivity probably remembers where playback stopped by writing the current position into PrefHelper under the "video_id" extra when the activity pauses. That position is then used to resume. After the video completes, the position is at or near the full length, so that end position gets stored. The next open seeks straight to the end. I think the cleanest fix is to treat completion as "nothing to resume" and store 0 for that id. The other option is to skip saving when the position is close to the duration, but that needs a threshold I would have to invent. Whether the change goes in the completion callback or in the pause path still needs a look at how IjkPlayerView reports completion. A video paused partway through must still keep its real position.

The test should open VideoPlayActivity with a "url" and a "video_id" for a playable 60-second file. It taps rl_video_cover to start playback and advances past the end (61 seconds). It then pauses the controller and asserts that PrefHelper.getInt for that id is 0.